The Drive backup screen finds the existing backup file with a query built from an `o3` package whose members (`Filters.a`, `SearchableField.a`, `.b()`) have unclear meanings. The lookup should use the Drive query classes directly, with readable names, so it is easy to maintain and keeps matching the backup by its title.

Right now `ActNetDriveBcp` imports `Filters`, `Query` and `SearchableField` from `o3`. It builds the lookup as `new Query.Builder().addFilter(Filters.a(SearchableField.a, backupFileName)).b()`. Judging by how it is used, this is probably an equality filter on the file title, finished with a build call, but the names don't say so. I'll switch the imports to `com.google.android.gms.drive.query` and write the lookup as `Filters.eq(SearchableField.TITLE, backupFileName)` followed by `.build()`. The query then says plainly what it matches. The `getDriveResourceClient().query(query)` call and its `MetadataBuffer` success listener stay as they are.

The same `o3` query types appear elsewhere. `BackupService` builds its title query through `o3.c_2` and should get the same `Query.Builder` form. Another class imports `o3.Query` and needs the new import. Other references to `o3` may remain, so I still need to check. A test should pin down that the query matches exactly the file whose title equals the backup file name, and that results still arrive through the success listener.